When the game's activity is recreated, for example on a configuration change, the ad objects stay bound to the first, now destroyed activity. The new activity never gets ads of its own. Each activity should get its own ads after every init, and tests should confirm that a recreated activity still shows an interstitial in itself.

XDSDK keeps the ads in static fields: hbBannerAd, hbInterstitialAd, hbVideoAd, hbInfeedAd, hbFeedAd and hbFullVideoAd. Each Init method builds its ad only when the field is null, and the comment in InitBannerAd says the same holds for every Init method. onDestroy calls onDestroy on each ad but leaves the fields set. So after a recreate, the next init finds non-null fields and keeps the old HbAd instances, which were built with the first activity as context and have already been destroyed. I could add an activity check to each Init guard, but that spreads the logic over six methods. It is simpler to null all six fields in onDestroy, right after destroying them. Then the existing null guards rebuild each ad for the new context, and the InitBannerAd comment needs updating to say this.

On the test side, the statics now outlive one test and leak into the next, so the @Before method has to reset all six fields before building the activity. That way each test starts like a fresh process. A new test should recreate the game, clear the log, and assert that showInterstitialAd logs the same sequence as the plain case, including "in AppActivity", so the ad is shown by the live activity.